When a notification refresh returns a response that cannot be parsed, the list currently gets wiped or left half-filled, and the user sees an empty screen with no way to try again. Malformed responses should leave the previously shown notifications intact and offer the retry option.

Right now the response callback in NotificationList clears `notifications` first and then parses the JSON. It appends each title/message pair straight into the shared list. If a JSONException is thrown partway through the array, the catch only prints the stack trace. Execution then falls through to the empty-text check and `notifyDataSetChanged`. The user ends up with either nothing or a partial list, and the empty text may claim there are no notifications. No retry is offered, even though `retryButton` exists for this kind of failure.

I'll parse into a local `loaded` list. Only after parsing succeeds do I clear `notifications` and copy in the results. On JSONException I show `retryButton` and return, so the old data and adapter state stay as they were. A response with the error flag set still counts as a successful parse with zero items, which matches current behaviour. Tests should check three things: a malformed payload keeps the earlier items and makes retry visible, a valid payload replaces the list, and an empty data array shows `emptyText`. I still need to check whether a later successful load hides `retryButton` again.